The sorter list request has a few rough edges. A static context field is set to the activity, which keeps the screen alive after it closes. If a non-200 response has a body that can't be read as an error object, the failure handler gets nothing useful. The response stream stays open whenever parsing throws. An exception with no message ends up reporting a null message. The progress dialog should keep showing, and every failure should reach the user with a meaningful message. None of these paths should hold on to the activity or leave the stream open.

Right now the SorterRequest constructor stores the activity itself in the static ActivityCombiWeigherJobSorterList.context and builds the ProgressDialog from that field. A static reference to an activity outlives the activity, so the whole screen is probably kept alive for as long as the field holds it. The dialog still needs an activity (window) context to show. So I build the dialog directly from the activity argument and store only activity.getApplicationContext() in the shared field. Other code that reads context probably only needs it for things like toasts or resources. I still need to check that nothing reads it to show windows, because an application context would fail there.

In the background work, in.close() only runs when nothing before it throws. If gson.fromJson throws on malformed JSON, the stream is never closed. I wrap the reader and parsing in try/finally so the stream closes on every path, and the outer catch still gets the exception. For non-200 responses, gson can return null for an empty body. Then onPostFailure receives a null JsonErrorObject. In that case I fall back to passing String.valueOf(statusLine), which gives at least the status text. Likewise, e.getMessage() can be null, for example for many NullPointerExceptions. So I fall back to e.toString(), which always names the exception class.

Tests should cover these cases. A 200 with a valid array calls onPostSuccess. A non-200 with a valid error body passes the parsed object. A non-200 with an empty body passes a non-null string containing the status line. Malformed JSON still closes the stream and reports a non-null message. The stored static context should be the application context, not the activity.